The passenger-selection adapter and its parameter classes are getting a new, consistent set of names, and callers elsewhere already use them. The train passenger dialog still reads and writes the selection through the old adapter accessors, so it no longer builds against the renamed API. It should use the renamed accessors while keeping the same behaviour: the child-only check, identity pre-verification of the chosen passengers, dropping passengers that fail verification, and handing the final selection to the listener.

This dialog touches the adapter's selection in four places. The confirm check collects the selected linkers, counts the total and the children (passengerType 1), and rejects a children-only selection when params.isChildOnly() is true and showCertSupportTip is off. The pre-verification loop wraps each selected linker in an IdentityVerify.PassengerInfo. The verification callback rebuilds the selection without resBody.failedPassengers, writes it back, and calls updateConfirmButton(). The final step copies the selection into a new ArrayList for selectListener. All four use getSelectedLinkers and the callback also uses setSelectedLinkers, which the adapter is renaming along with the field renames on PassengerParams and PassengerSelectParams.

I am switching each call to the renamed getter and setter and leaving the logic alone. A shim that keeps the old names on the adapter would spread the inconsistency the rename is meant to remove. One thing I need to check in the adapter: the renamed getter must still return only the checked linkers, not the whole list. Its name no longer says "selected", and if it returned every passenger, the child count, the verification request and the listener would all change without any error. The failure handler still builds its changes in a separate list, so the list it iterates is never modified, and the listener still gets its own copy.

A test should check that a children-only selection is still rejected when isChildOnly() is true, that only the checked passengers go into the verification request, that failed passengers are removed while the others stay selected, and that the listener receives exactly the final selection.